Debug log calls across the app use meaningless tags like "sdasdasd", "requesttttTokeen" and "asdkjaskd". This makes logcat output hard to filter or trace back to where it came from. Each log line should carry a tag that says which class wrote it.

In FirebaseServiceMessaging, two Log.d calls use throwaway tags. One logs the "tipe_user_login" preference while the notification's pending intent is built. The other logs the token request JSON before it is sent. The same random tags show up in other classes: "asdkjaskd" appears in both AssignEngineerPresenter and EmergencyPresenter, and "sdasdasd" in both this service and EditGuestActivity. Because of that, filtering logcat by tag mixes output from unrelated classes. The fix is to use the simple class name as the tag in every class. This follows the usual Android habit and keeps each class's output apart.

I could add a private static final TAG constant per class. For now I'll keep the change small and put the class name in as a string literal. I'm only changing the tag strings, so the message arguments and behaviour stay exactly as they are. Other files also change, and they probably need the same sweep for leftover nonsense tags. There is nothing to test beyond checking that the code compiles and that the messages appear under the new tags.